Reading a source with far more entries than the document cap is slower than it should be: every entry past the cap searches the whole problems list before being dropped. The "more than … documents" problem should still be reported exactly once, without that repeated search.

Once `count` reaches `MAX_DOCUMENTS`, every further entry builds the "more than … documents" message and calls `problems.contains` on it. That is a linear scan of the problems list for each extra entry. With a large overflow and many other problems, this grows roughly quadratically, only to find a message that is already there. I want a constant-time way to tell the first overflowing entry from the rest.

By this point `ids` already holds the current entry's key, and duplicates have already returned early. Kept entries probably add one id each, keeping `ids.size()` equal to `count` up to the cap; I should confirm that nothing else adds to `ids`. Each new key past the cap adds one more id while `count` stays fixed. So `ids.size() == count + 1` is true only for the first entry past the cap, and that is where the problem gets added. A separate boolean field would also work, but it is extra state that the existing sets already make unnecessary. I'll update the comment to explain the invariant.

Tests should pin down three things. A source with several entries beyond the cap reports the overflow message exactly once. Other problems recorded in between do not disturb that. A repeated key after the cap still gets its "twice" problem rather than counting as the first overflow.